The test application class ManagedAgentApp builds its own fake agent package listing: a ProviderInfo for MDXProvider inside a PackageInfo, which it installs through the Robolectric package manager shadow. AgentStandIn.install builds the same listing. The two copies can drift apart, so agent discovery in tests could behave differently depending on the path taken. There should be one shared place that lists the agent package.

Right now ManagedAgentApp, while attaching its base context, fills in a ProviderInfo with MDXProvider's class name, AUTHORITY and PACKAGE. It wraps that in a PackageInfo with an ApplicationInfo and installs it via shadowOf on base.getPackageManager(). AgentStandIn.install does the same, but against RuntimeEnvironment.getApplication(), and then resets MDXProvider, sets the policy file and sets up the content provider. I can't simply call AgentStandIn.install from the app. It takes the application from RuntimeEnvironment, which probably isn't usable yet while the app is attaching. It also resets MDXProvider and registers the provider, work the app doesn't ask for here.

So I'll split the package-listing part out of install into its own method, AgentStandIn.installPackage(Context). install will call it with the RuntimeEnvironment application, and ManagedAgentApp will call it with base. The app keeps calling setPolicyFile and writing PolicyTime itself. The imports it no longer needs go away. A test should check that the app's discovery still finds the agent package and its provider authority through both paths.